When a cart holds orders from several shops, the confirmation screen sometimes shows totals like "Сумма: 12.300000000000001 смн". The running totals for order sum, products sum and delivery price pick up floating-point noise as each order is added. Totals should show the exact decimal sum of the amounts.

Separately, when the order-confirmation dialog is not showing at the moment this step runs, the app pops the dialog back up and still jumps to the e-commerce screen. Nothing should happen in that case.

In the loop over `getOrders()`, `total_sum_json`, `itogoSumProduct` and `delivey_price_sum_json` are doubles built up with `+=` or `Double.sum`. Binary doubles can't hold most decimal amounts exactly, so the sums drift. `itogoSumProduct` goes straight into `confirm.itemSumView` through string concatenation, so the user sees the drift. I plan to do each addition through `BigDecimal.valueOf(...).add(...)` and convert back with `doubleValue()`. `valueOf(double)` goes through the shortest decimal string of each operand, so the exact decimal sum comes back as the nearest double, which prints cleanly. Making the fields `BigDecimal` would be more thorough, but they are probably read elsewhere in the class as doubles. Formatting only at display time would leave the stored and logged values wrong. `getTotalSum()` is cast to `(double)` today, so it may not return a double; `BigDecimal.valueOf` has a `long` overload, which probably covers it, but I still need to check its type.

In the later handler, if `callback.confirm.dialog.isShowing()` is true it is dismissed. Otherwise it is shown, and then an intent to `ECommerceNewCode2` with `FLAG_ACTIVITY_CLEAR_TOP` fires either way. Showing a dialog just before leaving the activity makes no sense. A dialog that is no longer showing probably means the flow was cancelled or already handled. So that branch should return early, and navigation should happen only after a real dismiss.

Tests should check that totals like 0.1 + 0.2 display as 0.3 in `itemSumView`. They should also check that with the dialog not showing, no intent is started and the dialog stays hidden, while the showing case still dismisses it and navigates.